The file-drop handler is still written against an old callback interface whose method names (openFile, showPopup, copyFiles, removeFile) no longer describe what actually happens. Meanwhile, dropped or chosen file lists are being routed through a MainFrame entry point that is being retired. The handler should use the file chooser panel's listener contract and open multiple selections through MainFrame's unified openFiles call, keeping single-file, popup and directory behaviour unchanged.

Right now FileDropHandler implements FileActionHandler2. For a single file it checks the name against the suffixes in strings[0] and strings[1] and calls frame.openPath. It forwards popup requests to frame.showFilePopup, sends multi-file drops to frame.processDroppedFiles, and records directories through DefaultDirectories.setFile. The names are misleading. "removeFile" actually stores a directory, and "copyFiles" actually opens files. The callers now speak in terms of a chooser panel listener: a file selected, files selected, a popup requested, a directory changed.

So I'll switch the class to FileChooserPanelListener and rename the four methods to fileSelected, popupRequested, filesSelected and directoryChanged, keeping their bodies apart from the multi-file path. That path moves to frame.openFiles(false, false, files). FileListRunnable and ResultDispatcher already move to that signature, so their file lists and the handler's multi-file path go through one MainFrame method instead of a separate processDroppedFiles.

I still need to confirm two things. First, that openFiles with both flags false behaves like the old drop handling. Second, that anything registering this handler expects the new interface. A test should check that a multi-file selection reaches openFiles, that matching single files still go to openPath, and that directoryChanged updates DefaultDirectories.